The user-actions synchronizer no longer lines up with the DTO adapters around it. The adapters now use Moshi's own API directly, and `IdDto` is now referenced from the SDK api-client DTO package. The synchronizer still imports `IdDto` from the old common DTO package. It also passes an unclear holder value, `Q9.b_2.a`, wherever it asks the entity store for an adapter with no annotations. It should build against the same `IdDto` and Moshi types as the adapters, and say plainly that it wants no annotations. How ratings, bookmarks, release changes and release groups are handled must not change.

Today each handler gets `changesFetcher.serializerHolder.entityStore`, asks it for an adapter with `b(SomeDto::class.java, Q9.b_2.a, null)`, and decodes the change body with `c(body)`. The rating and release-change handlers do this once each. The bookmark handler does it for POST with `BookmarkDto` and for DELETE with `IdDto`, because DELETE bodies carry only the id. The release-group handler does it for DELETE with `IdDto` and for PATCH and POST with `ReleaseGroupBaseInfoDto`. The middle argument is always the same opaque `Q9.b_2.a`. From how it is used it is probably the shared empty annotation set, but the name gives no hint of that.

The surrounding DTO adapters, such as `ReleasesIdCollectionResultDtoJsonAdapter` and `ReleaseIdDtoJsonAdapter`, now extend Moshi's `JsonAdapter`, take a `Moshi`, and use `com.squareup.moshi.internal.Util` for their errors. `ReleasesIdCollectionResultDtoJsonAdapter` imports `IdDto` from `no.rensavo.sdk.android.apiclient.data.model.dto`. If the synchronizer keeps importing `IdDto` from `no.rensavo.data.common.model.dto`, it either fails to resolve or decodes into a different class than the rest of the code uses. So I switch that import to the SDK package. I keep the other DTO imports (`BookmarkDto`, `ChangeDto`, `RatingDto`, `ReleaseChangeDto`, `ReleaseEntryDto`) where they are. `ChangeDto` and `ReleaseChangeDto` are declared in the common package.

For the annotations argument, I replace every `Q9.b_2.a` with `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. That is Moshi's own empty annotation set, so the lookup key should stay as it probably was. I considered `emptySet()`, which the generated adapters use. But a shared constant reads more clearly. I write it fully qualified at each call site rather than adding an import. That keeps the import block change down to `IdDto` and leaves no doubt which `Util` is meant. I leave the `b` and `c` calls on the entity store exactly as they are; only the argument changes.

Behaviour has to stay the same. When `c(body)` returns null, every handler skips its branch; the rating handler's comment says such bodies are dropped without logging. The bookmark and release-group `when (action)` branches stay the same. That includes the POST release-group path, which always takes the generic route even for "wishlist" or "finished". The PATCH path still maps `releaseGroup.releases` through `ReleaseEntryDto::id`. None of that logic changes; only the type references do.

Other code still needs a look. Anything else that imports `IdDto` from the common package, or still refers to the `Q9` or `P9` holders, will probably need the same treatment. `SingleRatingResultDtoJsonAdapter` now imports `RatingDto` from the common package explicitly, which matches the import the synchronizer keeps. I also want to check that `IdDto`'s adapter is registered with whatever builds `entityStore`, since DELETE handling depends on it.

Tests should feed each handler a real change body. They should cover a rating, a bookmark POST, a bookmark DELETE with only an `id`, a release change, and release-group DELETE, PATCH and POST. Each should check that the expected downstream call happens with the decoded ids. A body that decodes to null should cause no side effect. The DELETE cases matter most, because they are where the `IdDto` package moves, and they should confirm that the id arrives intact.